Several names in the job level and grade range checks no longer say what they hold. In JobLevelGradeRangeCheck, the static map of validation message suppliers is called just "maps". The sequence helper's parameter is called "low", even though the helper is called with upper bounds and job bounds too. The same misleading names appear in the sibling position/job relation check, the level/grade utility and the multi-language value translator. Readers have to trace call sites to understand them. I want these names to describe their contents. Behaviour, message texts and keys should stay exactly as they are.

In JobLevelGradeRangeCheck, a static map keyed by the range enum's sign plus a suffix, such as "AllNotFound", "LowNotFound" or "HighLessThanLow", holds Supplier<String> values that load localized tips through ResManager. initMessageTips fills it once under a lock on the class and returns early if the map is already non-empty. The out-of-range and scheme-mismatch keys reuse the suppliers of the not-found keys. Every check method looks up the key and calls get() on the result. A missing key would throw at that chained call. The field's name, "maps", says nothing about any of this, so I am renaming it to messageTips, which matches the initMessageTips method that fills it.

getSeq has the same kind of problem. Its DynamicObject parameter is named "low", but the callers pass low, high, lowQuery and highQuery. The name makes the upper-bound comparisons look wrong when they are fine. I'll call it levelOrGrade, since the object is a job level or a job grade depending on the enum. PositionJobRelationCheckUtil has an identical getSeq with the same misleading name, so it gets the same rename. The fallback, which retries with underscores stripped from the field name, stays as it is in both.

JobLevelAndJobGradeUtil.putJobLevelOrJobGrade is documented as serving both levels and grades. Its parameters are still named lowjoblevel, highjoblevel, joblevel and positionToJobLevelScm. I'll rename them to low, high, bounds and positionToScm. Only names change. The conditions and the order of the adds stay exactly as they are, including the odd else-if that mixes && and || without parentheses. MultiLanguageValueTranslator has locals called "cast" and "string". valueMap and localeString say more, and the translation logic doesn't change.

I considered going further and replacing the string-keyed map with a method on the enum, or defaulting missing keys. That would change behaviour, including what happens when a key is absent, and it falls outside a naming cleanup. A plain rename keeps the review trivial. The field stays private and static, keeps its expected size of 14, and keeps the lazy synchronized initialization.

The one thing outside the file that depends on the old name is the concurrency test in JobLevelGradeRangeCheckTest. It reaches the field by reflection through getDeclaredField("maps") and replaces it with a HashMap subclass that delays put. The compiler won't flag that lookup, and it would fail at runtime with NoSuchFieldException. It has to move to "messageTips", along with its local variable name. I should also search the project for any other reflective or string reference to "maps" on this class. That probably finds nothing, but I should check.

For testing, the existing concurrency test should pass unchanged apart from the field name. It installs its map into messageTips and starts a second thread after the first put. That covers the lock and the early return now working on the renamed field. Beyond that, I want the check methods to return the same tips for each key they look up. For example, a null low and a null high should give the "AllNotFound" text for joblevel and for jobgrade. A high sequence below the low one should give the "HighLessThanLow" text. The out-of-job-range keys should return the same strings as the not-found keys. getSeq should still fall back to the underscore-free field name.